The image preview screen no longer fits the app's shared activity base. That base now exposes its lifecycle hooks publicly, names the layout hook `getLayoutId`, and offers its context as `context`. The old date helper and loading view are also gone in favour of the shared `utils` and `widget` versions. The preview screen needs to build and behave exactly as before on the new base, the same way the new header, order and picture-list screens do. Loading, saving, setting, sharing and the ad prompt before download should all stay unchanged.

Today the preview activity is written against the old base class. It overrides `onCreate`, `initView` and `initData` as protected, and it supplies its layout through `initLayout`. It reads the context from an inherited `mContext`. It also relies on two project-local helpers, `DateUtil.commonChangeUnixDate` and `LoadingView`. The new activities written against the reworked base all declare `getLayoutId`, `initView` and `initData` as public and use `context`. So this screen no longer matches the contract the base expects, and it will not compile until it follows suit. Overrides cannot narrow visibility, so once the base makes these hooks public, the protected versions here are compile errors. `onCreate` probably has to go public for the same reason.

The fix is a mechanical alignment, not a redesign. I rename `initLayout` to `getLayoutId` and keep returning the same layout. I make the hooks public and replace every `mContext` with `context`. That covers the bottom sheet and ad dialog constructors, the gallery insert and media-scan broadcast, the share call, the toasts and the Glide load. I considered keeping a local `mContext` alias so fewer lines move. But that would diverge from the other activities, which use `context` directly, and leave two names for one thing.

For the helpers, I switch to `utils.DateUtils.dateToTimestamp` and `widget.LoadingDialog`, the shared versions the rest of the project is moving to. I keep the field name `loadingView` so the handler's dismiss path and the show in `initView` read the same as before. Renaming the field would add churn without changing behaviour. The loading dialog is still built with `R.style.CustomDialog`. I still need to confirm that `LoadingDialog` has a constructor taking a context and a style id, and that it behaves like the old view under `show` and `dismiss`.

The date helper is the point that needs the closest look. Each of the three call sites multiplies the result by `1000L` before comparing it with `System.currentTimeMillis()`. So `dateToTimestamp` must return seconds, as the old helper did, and take its arguments in the same order: pattern first, then the date string. If it returns milliseconds, the comparison silently shifts and the branch choice in save, set and share changes. I keep each call site's arguments and scaling exactly as they are and check the helper's return unit before moving on. I should also check how it handles a parse failure, since the old helper's fallback value decided which branch ran.

Beyond this file, the old `DateUtil` and `LoadingView` may still have other callers. Whether they can be deleted depends on a project-wide search I still need to run. `BaseActivity` itself has to declare the public hooks and the `context` field. The new header, order and picture-list activities suggest it does, but I want to read it once to confirm that `onCreate` still calls `getLayoutId`, `initView` and `initData` in the order this screen assumes. `initView` shows the loading dialog before `initData` starts the parse.

A test should pin down behaviour, not names. Opening the screen shows the loading dialog. The image loads and the dialog closes when message 5 arrives, whether or not parsing succeeded. A long press opens the bottom sheet. Save, set and share each pick the same branch for a given clock value as they did before. A saved image reaches the gallery and the "已保存系统相册" toast appears. A network failure still shows the "壁纸无法加载，请检查网络" toast.